The fertility sync code in the model classes still creates a throwaway ServiceHandler before each SecureHTTPRequete call, and imports it only for that. Those leftover instantiations do nothing useful and clutter the network paths. They should go, with the sync behaviour staying the same.

In FertiliteEntreeSaisieTaux, like FertiliteEnvoiMail, the upload path reads the stored JSON with StoreManager.readJsonFromFileName. It then runs new ServiceHandler() as a bare statement, discards the result, and builds a SecureHTTPRequete to call sendRequestForComponent. The request object never uses that ServiceHandler instance. It probably survives from an older way of issuing requests, before SecureHTTPRequete took over. So I can drop the statement and the now-unused import.

The one thing to check before deleting is whether ServiceHandler's constructor has side effects that SecureHTTPRequete depends on, such as initialising shared state or a cookie store. That still needs a look. If it has none, removing the call cannot change behaviour. The other model classes with the same pattern need the same cleanup, and other references to ServiceHandler should be checked to see whether the class is still needed at all. A test should confirm that sendRequestForComponent still posts "fertilite_saisie_taux" with the same parameters, and that error handling is unchanged.